Tests that stop a download while its ranges are being held check that the service has taken the stop. Some tests do this with a copied inline wait and others skip the wait entirely, so they can race. Every stop-then-release test should wait the same way before it lets the held ranges go on.

Today DownloadListTest and the first stop case in DownloadServiceTest each carry their own copy of the wait, with the same comment: poll until KeyedConcurrencyGate.counters[id]?.method equals DownloadMethod.STOPPED, then count down the release latch. The multi-part stop case in DownloadServiceTest sends StopDownloadCommand and releases at once. So the held parts can go on reading before the stop reaches the gate, and that case can race. The copies also make each test import the gate and method types.

I'll put the wait on TestHost as awaitStopAtGate(id). It uses the existing await helper, so it keeps the same polling and the same failure label. Both existing call sites use it, and I add it before release.countDown() in the multi-part case. This drops the two data imports from the list test and moves them into TestHost. The tests should pin down the order: stop, then the gate shows STOPPED, then release, then STOPPED status with every part's downloadedSize above zero.